The persisted camera connection base type, which both Wi-Fi and Bluetooth connections extend, is named CameraConnection2. That name says nothing about what it is and is easily confused with the live CameraConnection class. I want it renamed so the name says it is a saved connection, with every use updated.

Right now WifiConnection and BluetoothConnection both extend CameraConnection2. That type flows through many places: the Room lookup findByUuid, the list mapping that skips corrupt entries, the continuation and pending-action holders, the analytics event factories, the location dialogs, the add-camera action, the modelFromDevice extension, and this file's BleLambdas case 28. Case 28 casts to the type and builds the "model: label " display string. The "2" suffix hides that this is the stored record. It also sits right next to the runtime CameraConnection, which has saveConnection taking one of these records. I'm going with a plain rename to SavedCameraConnection. I'm not adding a typealias, because keeping the old name around would let it spread again.

Behaviour stays the same. In case 28 only the cast target and the import change, and the label formatting with an empty fallback and a trailing space is untouched. The Java holders need their field types updated too. I still need to sweep the remaining files for any leftover references, reflection or ProGuard rules that name the class. A compile-level check is enough. A test on the case 28 string, covering with and without a label, should pass.